ChatConversationFragment's dependency fields are being renamed to userProvider, service, navigator and analytics. The static injector still assigns the old names (loggedUserProvider, srService, router, tracker), so the build breaks. The injector needs to set the renamed fields so the fragment keeps getting its dependencies.

Right now ChatConversationFragmentInjector has four static setters: setLoggedUserProvider, setSrService, setRouter and setTracker. Each one writes straight into a package-visible field on ChatConversationFragment. Those fields are now userProvider, service, navigator and analytics, so the four assignments point at fields that no longer exist. The fix is to keep each setter's name and parameters exactly as they are and only change the field it writes to. That way every caller of the injector stays untouched. I could instead rename the setters to match the new fields, but that would spread the change to every call site for no gain. The parameter names can stay as they are.

Other files change alongside this one. The new LoginActivity, for example, holds fields named userProvider and squadService. So I should probably check whether other injectors or generated wiring still refer to the old ChatConversationFragment field names. A small test should call each setter and assert that the matching renamed field holds the same instance that was passed in.